Navigating in a course can open the wrong lesson's test: at topic 0 of a lesson, the code opens the test for whatever lesson the navigation currently points at, not the lesson asked for. Stepping back across topics or lessons also ignores whether the step succeeded, so callers get a wrong result. Both should reflect the requested lesson and the real outcome.

In the branch where indexTopic is 0 and isTopicAvailable holds for navigation.getLesson(indexLesson), openItem(20, …) is passed navigation.getLessonIndex() instead of indexLesson. The existing comment admits this opens the current lesson's test. Whenever the navigation's lesson differs from indexLesson, the user lands on the wrong test. I'll pass indexLesson directly. I'm relying on openItem moving the navigation to that lesson (probably via setLessonUnitDone), which still needs a look, so the navigation state follows the item that was opened. I'll update the comment to match.

Further down, the recursive stepBack calls (to the previous lesson's last topic, and to indexTopic-1) discard their return value, so success keeps whatever it held before and the caller may act on a step that failed. I'll assign their results to success. Tests should cover opening the topic-0 test for a lesson other than the current one, and a failing recursive stepBack reported as failure.